The Javadoc in the student record tests still starts with internal requirement labels like "U8:" and "U9:". Outside the planning document they meant something in, those labels tell a reader nothing. The comments should describe only what each test checks, in plain sentences, so the tests read on their own and stay accurate when the planning labels change or go away.

The class comment on StudentTest reads "U8 the student record and its face photo, U9 the ID-card authentication". Each test method's comment also begins with "U8:" or "U9:", for example on studentRecordIsShownAndSaved, facePhotoIsPickedCroppedAndUploaded and idCardIsPhotographedRecognisedAndSaved. Those tags point to an external numbering that the code never explains, so they are noise to anyone maintaining the tests. I will drop the prefixes and capitalise the remaining sentence, keeping the description itself unchanged.

I could keep the tags and add a legend, but that would tie the test sources to a document that may drift. Plain descriptions are easier to keep correct. This is purely a comment change. Test names, annotations such as @Config(qualifiers = "w360dp-h2000dp") and test bodies stay as they are, so behaviour cannot change and no new test is needed. Other test classes in the project probably carry the same kind of labels and should get the same cleanup for consistency. That still needs a look across the suite.